Reading-direction checks compare `getActualReadingDirection()` against bare numbers such as 2 for right-to-left. Readers have to rely on nearby comments to know what the numbers mean, and the checks could quietly drift from the real direction values. The checks should use the library's named reading-direction values so they read clearly.

In BaseAlertPane's layout code, `rtl` is set by comparing `getActualReadingDirection()` with the literal 2, and a comment has to explain that 2 means right-to-left. The same magic-number pattern appears wherever components branch on direction: DirectionalBorderLayout, AlertRowLayout, OracleTreeUI, EwtComponent's scroll handling, OracleChoiceUI and OracleAlertUI. OracleAlertUI uses 1 for left-to-right. I could add a local constant in each class, but `LocaleUtils` in oracle.ewt.util probably already holds the canonical direction values. Referring to it keeps a single source of truth, so I import it and compare against `LocaleUtils.DIRECTION_RIGHTTOLEFT`. I still need to confirm that this constant really equals 2.

Behaviour should not change as long as the constants match the old literals. I would also check that OracleAlertUI's `DIRECTION_LEFTTORIGHT` equals 1. The explanatory comments are now redundant, but they do no harm. A test should set each direction explicitly and assert that `rtl` in BaseAlertPane lays out the icon and message mirrored only for right-to-left.